The navigation drawer's removable-storage check and its phone storage summary still call the old StorageHelper methods, getVolumes() and getPrimaryVolume(). Both should use StorageHelper's current storage-device API, so the drawer keeps compiling and shows the right removable-storage state and default-storage usage.

In NavigationFragment, hasRemovableStorage() takes an array of VolumeUtils.VolumeInfo from StorageHelper.getVolumes(). It reports true if any entry is mounted and removable. updatePhoneInfo() passes helper.getPrimaryVolume() to getStorageInfo() to fill the phone_info header views. StorageHelper's API now speaks of storage devices, so I switch the first call to getStorageDevices() and the second to getDefaultStorage(). I am assuming their return types match what these callers expect: a VolumeInfo array and something getStorageInfo() accepts. I still need to check that in StorageHelper.

The rest of each method stays as it is. The null check on the list and on info still guards the case where nothing is reported. Any other callers of the old names elsewhere probably need the same update, so I should search for them. A test should pin down that a mounted removable device makes hasRemovableStorage() return true, and that the header shows the default storage's figures.